The ad layer's shared helper (eCPM conversion, size scaling, test-mode check) sits in the billing library's package under the unclear name s0_2. Ad classes like the app-open load callback must import billing to reach it. It should live with the ad code under a readable name, with no change in behaviour.

Right now, when the app-open load callback gets a positive cpm, it tells EcpmCache and stores manager.lastEcpm as s0_2.f(cpm). For any other cpm, lastEcpm stays -1. The paid-event handler then runs the incoming revenue through the same f and compares it with lastEcpm. Both sides have to go through one identical conversion, so I am only moving and renaming the class to ads.AdUnitHelper and keeping f, h and v exactly as they are. I could rename it in place inside com.android.billingclient.api, but then the ad code would still depend on the billing package for something that has nothing to do with billing. So I am moving it.

Every caller needs its import and its calls updated: the banner, interstitial and native paid listeners, the app-open paid-event handler, the rewarded load task, the Amazon and banner adapters, and AppOpenManager. Comments that mention s0_2 need updating too. Other callers probably exist, so I will search the whole project for s0_2.

A test should check three things. First, for a positive cpm, lastEcpm equals AdUnitHelper.f(cpm). Second, for a zero or negative cpm, lastEcpm stays -1. Third, a paid event with the same revenue does not trigger onRevenueChanged.